The generated factory methods wrap the result of Preconditions.checkNotNullFromProvides in explicit casts to the type the method already returns. This adds noise and redundant-cast warnings. Drop those casts everywhere, including UnauthorizedProfilePresenter_Factory.newInstance, without changing what any factory returns or how null results are handled.

Right now newInstance calls unauthorizedProfilePresenterFactory.create(appConfigRepository, regionRepository, country, stringProvider), passes the result through Preconditions.checkNotNullFromProvides, and casts it to UnauthorizedProfilePresenterContract. The cast only does something if the helper returns a wider type than UnauthorizedProfilePresenterContract. I expect the helper is generic and returns its argument's type, so the cast is a no-op. I still need to confirm that signature, and that create is declared to return UnauthorizedProfilePresenterContract or a subtype. If create returns a supertype, dropping the cast won't compile, and I'd have to fix the module's return type rather than keep the cast.

Removing the cast doesn't change null handling. Casting null never throws, so whatever the helper does with a null return still applies. I'll make the same edit in the sibling factories, such as AuthorizedProfilePresenter_Factory, RegionStoreFactory and PaymentSystemPresenter_Factory. Some of their comments say the value passes through the helper "before the cast", and those comments need a look once the cast is gone. The build must compile with no new warnings. A test should check that newInstance returns exactly the instance the factory created, and that a null from create is handled as it is now.